The area search screen is hard to read because several names it relies on say little or mislead. The app-wide call made on teardown and before the member list is cleared does not say what it frees. The API base address goes by a different name here than in other activities. The retry policy is set by writing a request field directly. The loading animation comes from a one-letter Glide method. The zoom reset method also has a vague name. Please make these names clear and consistent with the rest of the app, without changing behaviour.

Today the area search activity talks to shared app state through names that hide their purpose. On teardown, and again before the member list is cleared and its adapter notified, it calls NhWithApp.releaseResources(). Both request builders, the office address one and the area users one, format their URL from NhWithApp.serverUrl. They then assign NhWithApp.retryPolicy straight to request.retryPolicy. The loading spinner is started with Glide's e() method. The method that sets each region zoom view to GONE is called hideZoomInViews.

The trouble is not behaviour but legibility and consistency. The same concept has different names across activities. Group open settings and post search build URLs from NhWithApp.baseUrl, while this file uses serverUrl. One file sets the retry policy through a field called z, and here it is a field called retryPolicy. The Glide loading call is e() in two places and loadingGif() in another. Anyone reading the whole app has to check whether these are really the same thing.

I want one vocabulary for the app. The base address becomes NhWithApp.apiBaseUrl everywhere. The retry policy goes through request.setRetryPolicy(...), not a public field. The loading animation comes from loadLoadingPlaceholder(). releaseResources() becomes clearThumbnailCache(), which names what I expect it frees. I still need to check its body to confirm it only drops cached thumbnails, so the new name does not mislead in turn. I am renaming rather than adding wrappers beside the old names, because keeping both invites the same drift back. hideZoomInViews becomes resetZoomIn. Its doc comment still says it hides every region zoom view except v_zoom_in, which stays accurate. The registration comment near the zoom click listeners points at the method by name, so that comment has to follow the rename.

The risky edge is the URL merge. If serverUrl and baseUrl held different values, collapsing them into apiBaseUrl would change which host some requests reach. I need to verify in NhWithApp that they were the same value before merging. Likewise, setRetryPolicy has to store the policy where the request queue reads it, not in a separate slot, or retries quietly stop. The Glide rename must keep the same generated request, since these calls sit in try blocks that only print the IllegalArgumentException thrown for a destroyed activity.

Beyond this file, everything else that uses the old names must move too. That includes NhWithApp's fields and method, JsonRequest's setter, the GlideRequests extension, and every caller of hideZoomInViews, probably the zoom click handling. The other activities that change alongside this one follow the same pattern, and anything missed will fail to compile. The compiler is a useful net here.

A test should confirm that nothing observable moves. The area users and office address URLs should come out byte-for-byte as before. Requests queued from this screen should carry NhWithApp.retryPolicy. Calling resetZoomIn should leave every region view GONE while v_zoom_in stays visible. Clearing the member list should still empty the list and notify the adapter after the cache is cleared.